The Robolectric UI tests each carry their own copy of the "wait until this text is on screen" helper. The work-order tests use one from WorkOrderSteps, the circle tests use another from CircleSteps, and the vote test borrows a toast check from CommunityActivityTest. Because the same step lives in several places, the copies can drift apart, and test classes end up depending on unrelated test classes just to reuse a helper. I want these common screen checks to live in the shared Screens test utility, and every test to use that one version.

Right now OrderEvaluateTest calls WorkOrderSteps.shown(activity, text) wherever it needs some text to be visible. Some calls only assert the text. Others pass the returned view to Screens.tapRow to open a row such as "我的工单". ReportForRepairTest, MyWorkOrderTest, ManageWorkOrderTest and MyHandleWorkOrderTest follow the same pattern. The circle tests statically import a shown from CircleSteps, and VoteTest reaches into CommunityActivityTest.toast. These helpers probably do the same job: wait for the text, then return the matching view. They are spread out only because each suite grew its own copy.

I'm moving shown, and toast as well, into Screens, which already holds tap, tapRow, next, waitUntil, texts and withText. I prefer that to keeping WorkOrderSteps.shown as the canonical copy, because the circle tests would then depend on work-order steps, and the reverse would be just as odd. The moved shown has to keep returning the view, since callers feed it straight into tapRow and tap. It also has to keep waiting rather than checking once, because lists such as the ones after tab switches and dialog confirmations load asynchronously. Helpers that really are domain-specific stay where they are: WorkOrderSteps.me and inRow, and CircleSteps.inRow, row, tab and backendRow.

In OrderEvaluateTest the work is a plain call-site swap. The same goes for the other work-order tests. The circle tests only need their static import changed to Screens.shown. I still need to delete the old definitions in WorkOrderSteps and CircleSteps, and the old toast in CommunityActivityTest if nothing else uses it, so that duplicates don't come back. The existing tests act as the check here, since behaviour shouldn't change. They should still find each text, including rating labels such as "好" and "非常好", and still reach the same screens.